The track item in the player does not compose properly. Its pill container and its inner row both open their layout node the wrong way, so the composer's node bookkeeping is out of balance. The item can then fail on first composition or mis-track nodes on recomposition. The same block also calls the pill animation, the title-text builder, the artist-line tap action and the divider's centring wrapper by names that do not line up with the helpers the rest of the player uses. The item should compose and recompose cleanly with its existing look and behaviour.

Right now the track item lambda builds a 52-high, full-width box with a centred box measure policy. Inside it is a row, and below both is a divider. For the box and the row the code takes the composite key hash, reads the current composition local map, materializes the modifier and gets the ComposeUiNode constructor. It then calls composer.endNode() before checking getInserting() to pick between createNode and reuse. That first call is the bug. Emitting a node has to begin with startNode, and the composer expects a matching endNode once the children are done. Calling endNode there closes a node that was never opened, so the slot table is unbalanced from the box onward. The row repeats the same mistake. The fix is to call startNode at both sites. The endNode that follows each node's content probably stays as it is, but I still want to check it pairs up correctly.

I'm not going to delete the stray call and let createNode stand alone. The comment there already describes the intended pattern: reuse the node on recomposition and create it only while inserting. That pattern assumes the node was opened first. startNode is the one-word correction that matches every other emission in the composable.

The pill animation has a type problem as well. The pill's target is 1.0f when either $noBg or $pillActive is true and 0.0f otherwise, using a 250 ms tween labelled "pillIn". The animateFloat call returns the runtime's State, so I'm typing the local as androidx.compose.runtime.State and importing it. I'd rather not keep a separate observable wrapper type that would need a cast. I'm also calling the animator by the holder name FloatAnimations, and the title builder by TitleTexts instead of BuildersKt. These are probably the names those helpers already have elsewhere, but I need to confirm that each one resolves to the same signature. The arguments stay the same: the label, subtitle artist, subtitle colour, remembered click lambda, composer, and flags 384 for the title.

The artist-line action is still remembered against viewModel, prevArtist and albumLink. Its class becomes ArtistLineAction, which says what it does better than PlaybackAction did. The centring modifier for the divider becomes AlignmentWrapper around Alignments.CENTER_HORIZONTAL. Both need a check that the classes exist with matching constructors and, for the action, that it is still usable as the Invoker the cast expects. The divider's colour (base colour at 0.8 alpha), background and top padding of 4 are not changing.

There are a few edge cases. Both flags false should animate the pill to zero and must not remove the box. The box stays, because emission does not depend on pillVisible. On recomposition, getInserting() is false and the existing node must be reused, which only works once startNode is in place. Changing viewModel, prevArtist or albumLink should rebuild the remembered action, and nothing else should.

A test should compose the item, recompose it, and confirm that nothing fails and that the box and row nodes are each created exactly once. It should check that the pill's animated target is 1 when either flag is set and 0 when both are clear. It should also check that tapping the artist line runs the action built from the current viewModel, prevArtist and albumLink, including after one of them changes.